The shared dialog click listener used by the page manager, the settings screen, the live background screen and the video preview screen no longer matches the classes it serves. Its references to their fields and to the settings fragment type are stale, so the code does not build, and the cache-clear branch could fail its cast. Bring every branch back in line so each dialog keeps its current behaviour.

PageManagerDialogListener picks its behaviour from a case number. Case 0 dismisses the dialog, takes the list from the activity's AnimHolder, clears it and refills it with defaults in place. Case 1 casts the target to CacheSettingsFragment and clears the CacheManager inside a try block, showing a toast whatever happens. Case 2 reads LiveBackgroundActivity.PRESETS before trying a market: link and then the https store page. The default case reads WallpaperVideoPreviewActivity.OVERLAY_MODES before firing a VIEW intent. Those names are probably out of date now. The holder's list is called sections, the live background array is tabOrder, the preview array is FILTERS, and the settings screen that opens this dialog is SearchSettingsFragment. If case 1 keeps casting to CacheSettingsFragment it would throw a ClassCastException at runtime, and that happens before the try block can catch anything.

The fix is to point each branch at the current names and leave the logic alone. In case 0 I must keep clearing and refilling the same list object rather than assigning a new one, because other holders of that list rely on seeing the defaults, and the list is saved before listeners are notified. I still need to check that no other code names the old fields or the old fragment type. A test should check four things: case 0 leaves the holder's sections list filled with defaults and dismisses the dialog; case 1 with a SearchSettingsFragment target clears the cache and shows the toast; case 2 and the default case still start their intents.